Several table adapters, including the stock-quote, capital-flow and new-stock tables, ask their base class for the fixed column and the header row under names it does not offer, such as getFirstColumn, getFixedColumn, getHeaderRow and getHeadRowIndex. They fail to build, so the base class should answer every one of these names.

The base TableAdapter has getFirstColumnIndex, which returns 0 where it is defined, but nothing named getFirstColumn, getFixedColumn, getHeaderRow, getHeaderRowIndex or getHeadRowIndex. The subclasses call these names inside getItemViewType to tell the header and the first column apart, so they cannot compile. I will add thin accessors. Every fixed-column name delegates to getFirstColumnIndex, so a subclass that overrides it changes all of them together. Every header name delegates to getHeaderRow. This is better than renaming the calls in each adapter, because more adapters probably use the same forms.

getHeaderRow needs a value. The table asks for header cells separately, so no data row number should count as the header. I return -1. Data rows start at 0, so the checks that compare a row with getHeaderRow never fire for a data row, and header binding still passes the value in explicitly. Tests should check that the aliases track an overridden getFirstColumnIndex and that no data row index equals getHeaderRow.